The reward preview views no longer compile against the current PAG image view and reward-info APIs: the animation loader and its callback interface, as well as the reward info's pre-price accessor, have changed. Update both reward preview layouts so they build again, keeping the existing static-image fallback and price text unchanged.

RewardPreView starts the dynamic animation by calling `load` on the PAG view with a `PagPlayCallback`. It overrides `onLoadSuccess`, `onLoadFailed`, `onLoadStart` and `onLoadCancel`. The view and callback now expose `loadPag`, with `onLoadError`, `onPlayStart` and `onPlayEnd` in place of the old hooks. So the call and the overrides no longer line up, and compilation fails. The price line also reads `info.prePrice` as a property. That probably no longer resolves, so it has to go through `getPrePrice()` instead.

I'm keeping the arguments (url, true, 0) and the callback behaviour as they are. Only `onLoadSuccess` does real work, swapping the static pic for the animation. A failed load still leaves the static image visible, and the other hooks stay empty. OneRewardContentLayout uses the same call and callback pattern, so it needs the identical rename. Checks should confirm the view switch on success, the static image kept on error, and "价值${price}点券" still shown when the description is empty.